The order-list adapters still depend on the old area.DateFormatter and image.ImageLoader classes. They should use the project's current date utility and the Universal Image Loader instead. The awaiting-shipment list should show each order's payment time without its trailing segment, probably the seconds.

Today this adapter imports area.DateFormatter and image.ImageLoader. It fills timeView with "付款时间：" followed by DateFormatter.format(order.getOrdPayTime()). The waiting-refund, waiting-receive, waiting-comment and waiting-pay adapters move off the same two packages. So I switch the imports here to app.util2.DateFormatter and com.nostra13.universalimageloader.core.ImageLoader rather than leaving this adapter as the last user of the old classes. For the time text I use the app.util2 helper that keeps everything before the last colon, the same call the sibling adapters get. I do not re-create the old format behaviour locally.

The image loading calls in this file still need a look to make sure they match the new ImageLoader's API. I also need to check how the helper handles a null time or a string with no colon, since the payment time comes straight from the order. A test should pin that a pay time like "yyyy-MM-dd HH:mm:ss" renders with the prefix and the part after the last colon dropped.